The broadcast intent that CaptureScreenService builds once screen capture is approved is named `intent1`, which sits right beside the service's own `intent` parameter and says nothing about its purpose. Give it a name that says what it is for, without changing behaviour.

In `onStartCommand`, CaptureScreenService gets the media projection and hands it to `RecorderFacade`. It then builds an `ACTION_MEDIA_READY` intent called `intent1`, puts the IP address on it, copies in the permission result extras and sends it through `LocalBroadcastManager`. The `1` suffix only separates it from the `intent` parameter, which is still passed to `super.onStartCommand` at the end. A reader can easily mix the two up. I'll rename it `readyIntent` because that matches the action it carries. Renaming the parameter is not an option, since it is the incoming start intent.

This is a rename inside one method. The action string, the extras, their order and the send call all stay exactly the same. The same kind of cleanup is going into ServiceActivity, MediaService, MediaDevicesApi and a few presenters, so the naming reads the same across files. No new test is needed. The behaviour to keep is that MediaService still receives the ready broadcast with the `ipaddress` extra and the result extras.